The parameters of MessageTemplate.format are named args1, args2, args3 and dlos. The names say nothing about the role of each parameter, and the fourth is unclear. A reader has to match them against the argType comment to learn which value fills which placeholder. The parameters should have descriptive names so the method reads correctly without that cross-checking. Behaviour must not change.

At present, format walks argTypes. For each entry it appends the literal at that index, then appends one of the four arguments chosen by the type code. Type 1 appends the string as is. Types 2, 3 and 4 format the first long, the int and the second long with String.format under Locale.US. Any other code adds only the literal. The inline comment already states this mapping: "1: the string, 2: the first long, 3: the int, 4: the second long". The parameter names don't follow it. args1 through args3 look like positions, and dlos reads as nothing at all. I'll rename the parameters to stringArg, firstLongArg, intArg and secondLongArg, which match that comment word for word, and update the four uses in the switch.

This is a rename only. The signature types and their order stay the same, so callers are unaffected because Java binds by position. I could rewrite the switch to take an array or varargs, but that would change the public API and boxing behaviour for no gain. Existing tests of the documented example, which gives "a=x, b=5", should still pass unchanged. No new test is needed beyond confirming that those tests still pass.